The Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user couldn't press the button: when it's hidden, disabled or not clickable. A test can then pass on a screen that is broken for people. Presses in these tests should only succeed when a user could actually make them.

Today each test finds a view and calls View.performClick. Here that means entering a mobile number and then pressing btnSendVerificationCode. performClick runs the click listener regardless of visibility or enabled state. So if the send button stayed disabled after a valid number, this social-login test would still reach otpFragment. The fix I want is one shared extension in the start package, next to AppHost and currentScreen. It should check that the view is shown, enabled and clickable, and fail loudly if not, before it clicks. Putting inline visibility and enabled asserts before every click would repeat the same checks across many tests and would be easy to forget.

Every test that presses a button needs the switch, not just this one. That includes presses on views inside dialogs, such as the log-out confirmation and the take-over ad close button, and RecyclerView item views. So the helper's "is it shown" check has to work in a dialog's own window and not assume the activity's tree. Some callers chain on the result, like the click helper in the multiple-ticket test, so its return value must still chain. The helper's own tests should check three things: a hidden or disabled view fails, a non-clickable view fails, and a normal button still fires its listener.